After buying a test paper on the download list, the row switches to preview and download, but the item still has no file address. The paper's file is only given to buyers, so the download and preview after purchase have nothing to open until the list is reloaded. The bought row should carry the file right away.

Today buyTest in TestDownloadAdapter sends BUY_TEST_PAPER with the paperId. On success it shows "购买成功", sets isBuy to 1 on the local item and calls notifyDataSetChanged, so the row flips to the bought state without reloading. The list entries of unbought papers have no file, probably because the server hides it from non-buyers, so after purchase the item's file stays null and preview or download has nothing to use. I could reload the whole list after buying, but the adapter is built to avoid that. The buy response should carry the paper, so I parse respones.getData().getObj() as a TestDownloadEntity with fastjson and copy its file onto the item before rebinding. I still need to check that the server really returns the paper in obj. If it doesn't, parseObject gives null and calling getFile on it throws a NullPointerException, or it gives an entity without a file and the row stays without a file.

In DownloadTest I want to pin down that an unbought item starts with a null file. I assert that on getItem(0) through the adapter, before any purchase. The existing checks stay: the failed "余额不足" purchase, the unchanged balance and the successful buy. The next step is to assert that the bought row now has a file set.